Several names in the ad caching code misdescribe what the code does. The cache helper that drops expired ads says it removes "used" ones. The trim counter has an unclear name. The provider method that renders and binds an ad says it "loads" it. The statistics helper mentions errors, though it only reports a position. Names should match behaviour so callers are not misled, with no change in behaviour.

Today `removeUsed` collects every ad whose `isExpired()` is true and removes them once the walk is done, so "used" is the wrong word. In `trim`, the counter `removei` counts only ads cut to bring a pool over three down to size, sparing those with order 0. I am renaming the helper to `removeExpired` and the counter to `removedCount`. The log text stays "remove " plus the count. I am fixing names rather than logic because the logic looks right and only the names mislead.

The same problem appears elsewhere. `AdProvider.loadAd` renders through `createView(null)` and returns what `bindAd` gives, so I am calling it `show`. That means updating its caller in `AdCacheService` and the comment in `FacebookBannerProvider`. `reportEventWithError` only records the position, so it becomes `reportPositionEvent`, and the call in `AdCacheManager` changes with it. While there, I am returning `createRenderer` directly in `prepareRenderer`. I still need to search for other callers or overrides of the old names. Tests should confirm nothing changes: `trim` still drops expired ads and counts only size cuts, and `show` still returns `bindAd`'s result, which is null for interstitials.